The MIPS64 model has no tests for several encodings where a mistake would go unnoticed. These are bit-field extract and insert at full 32-bit width, and the target register written by `mul` and by R6 `div` (including what happens on division by zero). They also include decoding words that share opcodes or function fields with other instructions: R6 `mul`/`mulu`, `ldxc1` and `wsbh`. I want tests that pin the expected syntax and register results, so later changes to the decoder or semantics cannot silently break them.

The test class already has helpers that fit this. `setGpr` seeds registers, `run` executes a word and returns its syntax, `reg` reads a register back, and `decode(...).syntax(model.newTempVars())` checks decoding alone. What is missing is coverage of the edges. For `ext $2, $1, 0, 32` the size-minus-one field is 31, the largest value. With `$1 = 0xFFFFFFFF89ABCDEF`, the result should be the low word sign-extended, which is `FFFFFFFF89ABCDEF`. For `dinsu $3, $1, 32, 32` the fields are 31 and 0, and the low 32 bits of `$1` should land in the upper half, giving `89ABCDEF00000000`. That expected value assumes `$3` starts at zero, which I should confirm against the test setup. An off-by-one in the size arithmetic, or a 32-bit shift that wraps, would show up in exactly these cases.

For multiply and divide, I run the SPECIAL2 `mul $3, $1, $2` with 6 and 7 and expect 42 in `$3`. For R6 `div $4, $1, $0` I seed `$4` with 9 and expect it unchanged. Division by zero is unpredictable, so the model should leave rd alone rather than write garbage or fault. This pins down both that the right register is the target and that the zero divisor is handled.

The decoding test targets words that are easy to confuse. R6 `mul`/`mulu` (0x00221898, 0x00221899) sit under SPECIAL with a nonzero shift field, next to the older multiply functions. `ldxc1` comes from COP1X. `wsbh` is BSHFL with function 100000, which is shared with the other BSHFL operations. Checking the syntax strings alone is enough to catch a wrong decoder match. I don't expect other files to need changes unless one of these assertions fails.